The handler that stores a resolved username writes its "unsupported" and "busy" flags through a custom FlagHolder wrapper. The composables, however, create these flags with Compose's mutableStateOf. The handler should take and update the Compose state objects directly, so the UI reliably recomposes when the lookup finishes.

Today StoreResolvedName holds two FlagHolder fields and receives them through its constructor. After it writes the session and account username, it calls set on them: the unsupported flag gets true only when the lookup returned no match, and busy gets false. The screens build these values with SnapshotStateKt.mutableStateOf and remember them, so what reaches this handler is probably a MutableState being treated through a separate wrapper type. I want the field and parameter types to be MutableState, with writes going through setValue, so the observed state is the one that changes. I'll keep the argument order and the ordering (busy is cleared only after the username is stored), and keep a match with no display name counting as supported.

The same retyping has to happen in every class that receives these remembered states, such as ResetBusyState, ValidateAndSubmit, ChannelRetryProvider, ChannelRetryAction and PermissionResultHandler, and in the casts inside AddressFormKt. Otherwise the constructors won't line up. A test should check that invoking the handler with a null match sets unsupported to true, that a non-null match sets it to false, and that busy ends up false in both cases.